The main view model's `setAppData()` does the opposite of what its name says: it saves the current session rather than reading back the app data saved earlier. Screens that call it to restore state therefore get nothing. Session saving must keep working under a clearly distinct name.

The animated upload progress is tied to the raw progress value, so the two can never differ.

Several screens also expect shared state the view model does not yet hold, such as:
- the creation a rewarded ad unlocks
- an interstitial ad
- the mask images for AI tool edits
- export and face-swap flags
- an ad-package order call

Without these, those screens cannot be wired up.

Right now `setAppData()` is simply `saveAppData(this)`, which writes the session as the app data the next start reads back. The name suggests the opposite. Callers that want the saved data back get a write instead, and nothing ever delivers the stored data to the UI. I want to split the two jobs. The existing writer moves to a new `saveSession()`. `setAppData()` becomes the reader: on `Dispatchers.IO` in `viewModelScope`, it pulls the string under `"app_data"` from the `"app_pref"` preferences and posts it to `blockTools`.

For the context, I reach it through `interactors.getAppData.gateway.repository`, cast to `SplashDataSource`. That keeps the preference access next to the interactor that already owns it, rather than threading a Context into the view model.

The cast throws if the repository is ever something else, so that assumption needs a look wherever the interactors are built. When nothing is stored, `getString` returns the empty default. I post null in that case so observers can tell "no session" apart from a parsed one. I parse with Gson into a `JSONObject`. Whether Gson rebuilds a `JSONObject` faithfully from that string probably deserves a check against what `saveAppData` actually writes.

The callers in `MainActivityRunnable` that meant to save now call `saveSession()`. Any other caller of the old `setAppData()` has to be found and switched too. If one is missed, it silently becomes a read.

`animatedUploadProgress` is currently a getter that returns `uploadProgress` itself, so the displayed value can't lag behind the target. I make it its own `ObservableValue(0.0f)`. The consequence is that whoever drives the bar must now set both. The runnable already sets `uploadProgress` to 0.98 and then copies it into `animatedUploadProgress`. Any observer that relied on the alias moving by itself needs checking.

The rest fills in state that other screens reference:
- `selectedCreation`, for the creation a rewarded ad unlocks.
- `addProfileInfoContent`, plus `addProfileInfoContentList()`, which returns `userSlots`.
- An `interstitialAd` LiveData.
- `maskUriState` and `secondMaskUriState` for the AI tool's uploads.
- `exportCountState`, `isExporting` and `isImported` for the loader.
- `isToolVisible` and `isDialogVisible` for the face-swap steps.

`isCropMode` and `isAutoSaveEnabled` go away. I need to confirm nothing still reads them, or the build breaks.

`placeAdPackageOrder` casts the interactor's repository to `PaymentRepository` and maps the result into `userProfileLiveData`:
- A `SuccessResult` becomes its `ZionResult` data.
- An `ErrorResult` becomes a `ZionResult` carrying the exception.
- Anything else is ignored.

It uses `setValue`, so callers must invoke it on the main thread. A caller on an IO dispatcher would crash, so that is worth checking at each call site.

A test should pin down several things:
- `setAppData()` posts null when the preference is missing or empty, and a parsed object when `saveSession()` has written one. Together these also prove the two no longer do the same thing.
- `animatedUploadProgress` starts at 0 and doesn't change when only `uploadProgress` is set.
- `placeAdPackageOrder` turns a success into its data and an error into an error result in `userProfileLiveData`.